The items list screen does not build against the binding generated for its layout. The fragment refers to the progress overlay and the toolbar settings button through names the real layout does not have. Because of this, the export/delete progress overlay, its success state and the settings entry in the toolbar cannot be used. The screen should compile against the real layout binding and behave as intended. During an export or delete, the overlay shows a spinner and a message. It then shows a done icon with the result text and fades away after a short delay. The settings entry should show or hide according to how the screen was opened, and open settings when tapped.

Today `FragmentItems` imports `ItemsBinding` from the `unnamed` package, not from the project's databinding package. All of its view access follows that class's naming. The included progress layout is reached as `layoutProgress.layoutRoot`, with children `textMessage`, `imageSuccess` and `progressBar`. The toolbar settings entry is treated as an included binding and reached through `layoutToolbarSettings.layoutRoot`. None of these names come from the items layout's ids, so the fragment is written against a shape that does not exist.

The binding the data binding compiler produces for the items layout lives in `de.pelderex.databinding`. In it, `layout_toolbar_settings` is a plain `LinearLayout` field, not a nested binding, so `layoutToolbarSettings` is itself the view and has no `layoutRoot`. `layout_progress` is an include. Its binding probably exposes the root under its own id, `layoutProgress`, and the children under their ids, `layoutProgressTextProgress`, `layoutProgressImageDone` and `layoutProgressProgressBar`. That gives the slightly awkward `mBinding.layoutProgress.layoutProgress`. I still need to check the generated binding for the progress include to confirm those exact names. I map each old accessor to its real counterpart rather than renaming the ids in XML, because other screens probably include the same progress layout and depend on those ids.

I could also keep the old names alive with extension properties or a small adapter around the binding. That would only hide the mismatch and add a layer every reader has to learn. Pointing the import at the generated class and using its fields directly is simpler and keeps the compiler checking the layout.

Behaviour should not change. `showProgressBar` makes the overlay root and spinner visible, sets the queued-exporting text and hides the done image. `showApiSuccess` sets the result text for "delete" and "export" and only logs for any other action. It then shows the done image and hides the spinner. Next it removes any pending `mHideProgressApiRunnable` and reposts it with a 1500 ms delay. The remove and the post must both go through the same root view, `layoutProgress.layoutProgress`, so that a second success in a row really cancels the first hide. The runnable only animates the root out if the activity is still there and the root is still `View.VISIBLE`. The animation is loaded from a raw integer resource id, 2130772003, whose meaning is unclear. I leave it as it is, since it is outside this fix. `hideProgressBar` simply sets the root to `GONE`.

For the toolbar, the click listener that calls `openSettings(view)` and the three visibility branches move from `layoutRoot` to the `LinearLayout` itself. The first two branches are the back-arrow case and the opened-from-integration case, and both hide settings. The plain case shows settings and hides the back button. Beyond the import, I should check whether any other file in the project still refers to the `unnamed` `ItemsBinding`, and whether the fragment uses other fields of it, such as `isActionMode` or the action buttons, that would also need the real names.

A test should show the following. After `showProgressBar` the overlay is visible, with the spinner on, the done image off and the exporting text set. After a "delete" or "export" success the matching string shows, the done image is visible and the spinner is gone. The overlay is gone once 1500 ms have passed. A second success within that window pushes the hide out again instead of hiding early. An unknown action still shows the done icon. Finally, the settings entry's visibility should match each of the three opening modes, and tapping it should open settings.